In time-based contests, the result sent to the server should be the minutes actually played. Time spent with the game paused or in the background has to be left out. The contest SDK keeps the correct figure only if it hears about the activity's start, resume, pause and destroy. MenuScreen never passes these on, so a player's reported time is wrong.

Right now MenuScreen calls ContestAppMain.getContestAppInstance(this).init() in its setup and keeps no reference. getContestAppInstance returns a new ContestAppMain on every call. The object that runs init is therefore not one that a later lifecycle call could reach. Nothing in MenuScreen calls onStart, onResume, onPause or onDistroy on the SDK. The SDK probably never records when play begins or when it pauses, so it cannot take the paused time out of the result. I'll keep the instance in a field, mContestApp. In onStart, onResume and onPause I call it after the super call. In onDestroy I call onDistroy before super.onDestroy(). The name is misspelled, but it is the SDK's own method.

For the forwarding to count, getContestAppInstance must hand back the same object for the same activity. It should build a new one only when there is no instance yet or the activity has changed. Other code that creates its own instance may still need a look. The test should start a time contest and run for a while, then pause and let time pass. It should then resume, play a level, stop, and assert the result_data sent. For the looper clock to move time, the SDK package needs to be instrumented in the test runner.